NamedSetTag's constructor parameters and the locals in hashCode have meaningless names (str, set, obj, iE). A reader cannot tell what they stand for without tracing assignments. They should carry names that match the fields they fill, with behaviour left exactly as it is.

Today the NamedSetTag constructor takes (String str, Set set, Boolean obj) and copies them into name, values and tag. hashCode keeps the mixed hash in iE and the tag in obj, then adds 0 for a null tag. The names carry no meaning, so each use has to be traced back to its field. I'll rename the parameters to name, values and tag, and the locals to hash and tag. That means the constructor needs explicit this. qualifiers, which it already has. Shadowing the field with a local tag inside hashCode is fine because the read is this.tag.

Nothing else moves. The two decryptString calls stay untouched and unread, and the hash formula keeps the same order and the same null handling. Other classes get the same kind of rename, so this is consistency work, not a fix. No test should change: a hashCode equality check across tagged and null-tagged instances should pass unchanged.